The network response handlers pick their error-dialog text from a hand-maintained string-id holder, AppResources.StringIds, in a package outside the app's namespace. It duplicates what Android's generated resource class already provides and can drift from the real string resources. The handlers for registration, pharmacy send, group info, email login, login and others should refer to their error strings through the app's standard generated resource ids. Users should see the same dialogs, with the same confirm callbacks, as today.

Every error path in RegistrationResponseHandler calls DialogHelper.showConfirmById with the activity, an id from AppResources.StringIds, and a failure callback. The ids it uses are GENERIC_ERROR and genericError. The null body path and onFailure fire supportMessagesCallback.onFailure once right away and again when the user confirms the dialog. The requester path, where the login response or user id is null, and onRequesterFailure dismiss the progress dialog and then show genericError. None of that behavior is the problem. The problem is the source of the ids: a custom res.AppResources class instead of the R class Android generates from the app's resources.

So I swap the import for com.lannotor.pillpopper.R and change each reference to R.string with the same member name. Renaming the strings or adding a mapping layer would touch resource files and make review harder, so I keep the names. That means the string resources have to be declared as GENERIC_ERROR and genericError, two separate names. I still need to check they both exist, or the build fails. I'm leaving the double onFailure call alone even though it looks odd. The comments describe it, and it is out of scope here.

The same mechanical change goes into PharmacySendResponseHandler, GroupInfoResponseHandler, LoginResponseHandler and EmailLoginResponseHandler. EmailLoginResponseHandler imports StringIds directly and also uses code110Error, so that resource must exist in R.string too. Afterwards I should search for leftover AppResources usages and check whether showConfirmById's parameter type accepts R.string ints. A test should stub a null body and a transport failure and assert that the dialog is shown with R.string.GENERIC_ERROR or R.string.genericError, and that the callbacks fire as before.